The swap deposit screen no longer builds against the current shared helpers and lifecycle library. The common helpers for blocking and unblocking screen touch, loading the stored user, formatting balances, handing over the deposit token list and showing alert dialogs have changed their call shapes. The old `ViewModelProviders` entry point is also gone. Other screens such as team, swap, swap request and levels are being brought in line too. This screen needs the same treatment, with no change in behaviour: same spinner and touch blocking, same dialogs, same balance text. Until then the app cannot compile.

Today `SwapDepositFragment` gets its view model with `ViewModelProviders.of(this).get(ContractViewModel::class.java)` and reads its tokens with `getDepositTokenList()`. It blocks and unblocks the activity with the extensions `requireActivity().disableScreenTouch()` and `enableScreenTouch()`. It calls `loadUser` as a plain function taking a context. It formats the balance with `balance!!.amountFormattingDecimal()`. It raises dialogs through `AppAlertDialog.displayLoadingWithText` using the named arguments `dismissibleOnTouch` and `showTickIcon`. Every one of these calls is now out of step with the helpers it targets, so the file fails to compile rather than misbehaving.

The cause is the reshaping of the common helpers, not anything in this screen. Touch blocking and decimal formatting become top-level functions that take their subject as an argument. `loadUser` becomes an extension on Context. The deposit list becomes a property: `SwapBottomTabFragment` now assigns `depositTokenList = tokenList` before navigating, so here I just read the same property. The dialog's named parameters are now `cancelable` and `isError`. `ViewModelProviders` is deprecated and removed in newer lifecycle releases, and `ViewModelProvider(this).get(...)` is the standard replacement.

I could wrap the new helpers in local extensions so the call sites stay as they are. That would hide the real API and drift from the other fragments, which are being rewritten to call the helpers directly. The same goes for the `viewModels` delegate, which is already imported. Switching `contractViewModel` to it would change how the field is declared and initialised. That is more than this migration needs, so I keep the explicit provider call and only change the class it comes from.

The dialog arguments need care. I carry the boolean values over exactly as they are. True stays true for the cancelable flag. `showTickIcon = false` becomes `isError = false` for the swap-order message, the instruction message and the two amount warnings. `showTickIcon = true` becomes `isError = true` for "something went wrong". The positional `true` in the amount-check calls is untouched. I still need to check the helper to confirm that `isError` means the same thing the old flag did for these values. A renamed flag whose sense was inverted would quietly change which icon shows on the warnings.

The edge cases stay the same. `context?.let { it.loadUser() }` still gives null when there is no context, and the following `user?.userId!!` still throws in that case; I am not changing that here. The balance line still force-unwraps `selectedToken.balance`. `hideProgressBar` is the only path that unblocks touch. So the pairing of `showProgressBar` in `onViewCreated` and `makeDepositApiCall` with the later hide calls must keep passing the same activity to both functions. The tokens must also still be read in `getArgumentsData` before `updateBalances` runs, which depends on the bottom tab setting the property before it navigates.

Other files get the same mechanical edits: `else -> {}` branches where `when` now has to be exhaustive, non-null assertions on `findViewById` results, and a renamed adapter callback in the levels screen. I still need to check the withdraw screen for the matching `withdrawTokenList` read. The main test is a clean build. Beyond that, a fragment test should confirm that opening the deposit screen shows the spinner, blocks touch and then releases it. It should show the formatted balance followed by a space and the symbol. An empty amount should raise the "enter amount" dialog with the same cancel and icon behaviour as before.